The View menu's grid checkbox always starts checked, even when the ini file disables the grid at startup. The menu then contradicts the canvas. It should start in the state the ini set, so that the first click toggles the grid the way the user expects.

Right now the ViewMenu constructor builds gridMenuItem around a GridAction and hard-codes setState(true). That ignores whatever grid setting the ini loaded, probably read through FingoIni into ProgramConstants.gridEnabled. When the ini turns the grid off, the checkbox shows checked while the grid is hidden, and the first toggle appears to do nothing. I will seed the checkbox from ProgramConstants.gridEnabled. That needs the miscellaneous.ProgramConstants import. I will also update the comment: gridMenuItem is static, so the getter returns the item from the most recently built ViewMenu.

I still need to confirm that the ini is read before any ViewMenu is constructed. If it is not, gridEnabled would still hold its default. I also need to check that GridAction keeps gridEnabled in step when it toggles, so a rebuilt menu picks up the current value. A test should start with gridEnabled false and check that the item is unchecked. It should then start with gridEnabled true and check that the item is checked.